The analytics entry point still routes its lifecycle notifications, event tracking, initialization and active-flag persistence through the old tracker singleton, and it reads remote config bodies through the old key-value helper. Those collaborators are being retired in favour of the newer config and loader classes. The pairing is also wrong: when activities resume, the tracker is told to "stop". The SDK should notify the current collaborator with hooks that match what actually happened: start on create, pause on pause, resume on resume. Events, init and the saved flag must keep working.

Right now every tracker call from this SDK class goes through TrackerManager.obtainInstance(). The callback that forwards onActivityCreated to the plugins then calls dispatchResume. The paused path calls dispatchPause, and the resumed path calls dispatchStop. Initialization calls init after StartupHook.run() and loadPluginClasses(). Event logging calls event(eventID, messageDataItem). Both the setter for the active flag and the code that reads the flag from SplashConfig persist it with saveInt. Separately, config bodies are fetched with KeyValueStore.loadConfigList(application, configUrl) and iterated by size.

The need is to move all of that onto DebugConfig.getInstance() and onto ConfigLoader.loadConfigFiles. I also want to fix the lifecycle semantics on the way. Telling the tracker to "stop" when an activity resumes is plainly backwards. Mapping a create to a "resume" is also off, because what that callback really signals is the app coming up. So the created path will call onAppStart, paused will call onPause and resumed will call onResume. The destroyed path currently calls dispatchActivityShown(activity), and I carry it across as onActivityShown(activity). Whether a "shown" notification belongs on destroy still needs a look, and I don't want to settle it silently in this pass.

I could keep TrackerManager as a thin facade that forwards to the new class. That would shrink this edit, but the misleading method names would live on, and I'd have two singletons to keep in sync. Since every call site is in this one class, pointing them straight at DebugConfig is cleaner. It also keeps the saveInt, init and event signatures identical, so the arguments stay unchanged: the parsed flag, this.activeFlag, and eventID with messageDataItem.

Edge cases: the config-loading block sits inside a try, and afterwards it only uses bodies.size() and index access. So ConfigLoader.loadConfigFiles has to return a List<String> and should probably never return null, or the size log will throw inside that try. For the flag path, Integer.parseInt on the SplashConfig value still runs before saveInt. A malformed value therefore behaves exactly as before, and the KvStore.getInt fallback is untouched. Ordering in the lifecycle callbacks stays the same: plugins first, then the debug log where there is one, then the collaborator call. Initialization still sets initialized, runs the hook and loads plugin classes before calling init.

Elsewhere, the import of KeyValueStore is swapped for ConfigLoader. KvStore is still used for the fallback read, so that import stays. I need to confirm that DebugConfig lives in a package this file already sees, or else add the import. It must expose onAppStart, onActivityShown, onPause, onResume, saveInt, init and event with matching parameter types. The tracking core is being moved from EventManager to EventDispatcher at the same time. So if DebugConfig ends up delegating into that layer, it should probably target the renamed class. Any other callers of TrackerManager or KeyValueStore.loadConfigList still need a sweep before those can go.

For tests, I'd drive each lifecycle callback and assert the collaborator gets the matching hook. Resume must reach onResume and never a stop. Create must reach onAppStart, and pause must reach onPause. I'd check that the event call forwards both arguments unchanged. Setting the active flag, and reading a numeric flag from SplashConfig, should each persist exactly that integer once. Initialization should invoke init exactly once, after plugin classes load. Finally, the config path should log and iterate over whatever list the loader returns, including an empty one.